When a shopper changes a line item in the cart, nothing keeps track of which item it was. The app then cannot tell which entry the pending change belongs to once the flow moves on. That id should be remembered through the shared preferences the SDK already uses.

EcomUtil is a static helper class for the e-commerce flow. It holds checks that return true or false, but nothing in it holds on to state about the cart line currently being edited. Any screen or callback that later needs that item id has no place to read it from. So I want a single static entry point that takes the item id and stores it. Prefs is probably the project's wrapper around shared preferences, and it already looks like the place for values like this that must outlive the screen. I'll import it and have the helper pass the id to Prefs.storeCartItemId, so callers don't call Prefs directly.

I'm keeping the helper thin on purpose. It does no validation, and I still need to check how storeCartItemId treats a null or empty id. The callers that change cart lines need to call the helper, and those still need a look. A test should confirm that after the helper is called with an id, Prefs returns that same id, and that a second call overwrites the first value.